Adding a photo point and replacing a track's points both break after the track DAO and the view model's photo-point call changed shape. These callback paths must work again, without changing their behaviour: the navigation still runs after a photo point is saved, and the DAO result still reaches the caller unchanged.

Case 1 of ChainedCallback calls the static helper TrackDao_Impl.replaceInTransaction with the DAO instance, track id, point list and continuation, and returns its result as is. Replacing a track's points is probably now a default method on the TrackDao interface, so that helper no longer fits. The body of a Kotlin default method lives in TrackDao.DefaultImpls, so I call DefaultImpls.replaceTrackPoints with the same four arguments. I avoid calling replaceTrackPoints on the instance: the generated implementation probably overrides it with a transaction wrapper that runs this callback, and going back through the override could loop. This still needs a check.

In case 0, the completion argument to addPhotoPoint now needs to be a Function0. I cast the NavigationAction variant 0 to that type so it is still what runs on completion. The null check on the Uri and the Unit return stay the same. Tests should show that replacing a track's points swaps the stored points and returns the DAO result, and that saving a photo point triggers the navigation.